DownloadTask's fields are named for things they don't hold. For example, downloadedSize stores the time of the last progress callback, wifiOnly gates unzipping, and resumeEnabled gates MD5 checking. This misleads anyone reading or using the task. Rename the fields so each one says what it actually stores or controls.

In the save loop of FileSaveInterceptor, progress is the percentage count * 100 / contentLength. A callback fires only when progress has risen by more than 5 points over the stored value and more than 20 ms have passed since getDownloadedSize(). That getter holds a millisecond timestamp, not bytes, and a comment has to warn about it. The same mismatch runs through DownloadTask: wifiOnly gates UnzipInterceptor, resumeEnabled gates Md5CheckInterceptor, and tag is used as a model name in AIModelManager. I could just add more comments, but renaming the fields and accessors fixes the cause. In this file that means using getLastProgressTimeMillis and setLastProgressTimeMillis and dropping the warning comment.

The throttle behaviour must stay exactly the same. That covers the strict > 5f and > 20 comparisons, storing the new progress and timestamp only when the callback fires, and storing the final 100 without a callback. DownloadTask's builder, the interceptors, AIModelManager and any other callers need the matching renames. Because this is a rename, a test should pin down the unchanged callback cadence.